The shared hybrid data types, CallData and DrawPkGiftData, are moving out of the dsbridge package into a common hybrid data package. BaseAction now expects the action name as a Kotlin property instead of a getter function. Every dsbridge action, including DrawPkGiftAction, has to follow both moves so the module compiles again.

DrawPkGiftAction imports CallData and DrawPkGiftData from the dsbridge.data package and overrides a getActionName() function that returns "custom.liveEntry.drawPkGift". The other system actions follow the same pattern: OpenFreeBoxAction, PublishAction, RoomInfoAction, GetLogAction and the rest. So this is a mechanical follow-up across all the BaseAction implementations, not a fix to one action. The data classes now live in com.welnotix.android.hybrid.data. BaseAction probably now declares actionName as an abstract val, because that is the idiomatic Kotlin form, and a Java-style getter would no longer override anything.

I keep the block-bodied getter (`override val actionName: String get() { return ... }`) so the body and the literal string do not move. The strings must not change, because the web side dispatches on them. Nothing in call() needs to change. The registry that looks up actions by name probably has to switch to the property too, so that still needs a check. A test should confirm that each action reports its existing name string, in particular "custom.liveEntry.drawPkGift".